The lane variables in ElecScript are named s1ScreenX, s2ScreenX and s1s2ScreenX, with matching Y versions. These names don't say what they hold: a third, a quarter and an eighth of the canvas width or height. So every spawn position in the level script has to be decoded before anyone can check a layout or move an enemy, and the existing comments work around this by spelling the fractions out. The variables should have names that state their fraction. The spawn timings, positions and behaviour must stay exactly the same. This fits the naming cleanup going on in the other level scripts.

Right now the constructor works out four lane values per axis from mCanvasWidth and mCanvasHeight. It divides as a float by 2, 3, 4 and 8 and truncates each result to int. Only the half has a readable name, midScreenX/midScreenY. The other three are s1ScreenX, s2ScreenX and s1s2ScreenX. The "s1/s2" scheme is unclear: s1 is a third, s2 is a quarter, and s1s2 is an eighth. That is not the product of a third and a quarter, so the name actively misleads. The comments already carry the meaning ("one and two thirds of the width", "one and seven eighths"), which shows the names themselves don't.

The fix is a plain rename to thirdScreenX/Y, quarterScreenX/Y and eighthScreenX/Y. They keep the ScreenX/ScreenY suffix so they sit alongside midScreenX/midScreenY. I considered a full set like half/third/quarter/eighth and renaming midScreenX too. That would touch more lines for no gain, because "mid" is already clear and is used heavily for the eels and the central lightning pairs. I'm also not going to swap the truncate-then-multiply pattern for direct fractions such as (int)(mCanvasWidth * 2 / 3.0f). That would change positions on widths that don't divide evenly. The comment about width 500 says this directly: the third comes out as 166, so doubling it gives 332, not 333. The task is naming only, so that truncation behaviour has to stay as it is, and the comment should say so using the new name.

Every use has to move together. That covers the ElecLightnin pairs at 20 and mCanvasWidth - 20 on the third, quarter and eighth heights, and the spider, bee and eel pairs at the third and two-thirds lanes. It also covers the quarter and three-quarter lanes for the bees and PowerUps, and the eighth and seven-eighths lanes for the bees and eels. The comments naming the old identifiers need updating as well: the truncation note, the "Paired entries at …" note, and the two notes about the eighth-width pair and the eighth-height lightning. Any comment that still says s1ScreenX after the rename would be worse than before.

These are local variables, so nothing outside the constructor can refer to them and the rename cannot break other classes. Java will flag any spot I miss as an undefined symbol, so the compiler checks that the rename is complete. It is worth searching the file afterwards for "s1" and "s2" to catch stale comment text. I must not reorder or regroup any SpawnNode. The comment says the entries are listed in ascending time with equal times grouped, and that order should stay as it is.

The same kind of cleanup is happening in the other level scripts. OrbitScript's pieceWidthTQ/EQ/OQ become third/quarter/eighthWidth, and AquaScript's "forth" becomes "fourth". I want Elec's names to read the same way, with the fraction word first. I'll keep the existing screen suffix rather than copying Orbit's "Width", because Elec uses the fractions on both axes and needs X and Y versions.

For testing, the behaviour that matters is the spawn list itself. A useful check builds ElecScript for a 480 x 800 canvas and reads each node's time and starting position. The x lanes should be 240, 160, 120 and 60 as the comment states, and the y values should be 400, 266, 200 and 100. A second check at width 500 confirms the truncated values, with the third at 166 and doubled to 332. Both the count and the order of the nodes should match the current build exactly.